When a point property is animated with separate X and Y keyframe tracks, and value callbacks are attached for those axes, the resulting position comes out wrong. The horizontal coordinate takes the Y callback's result, the vertical coordinate takes the X callback's result, and each callback receives the other axis's keyframe and progress. Animated positions should apply the X override to the horizontal coordinate and the Y override to the vertical one, each computed from its own axis's timing.

Right now the Y callback path reads its current keyframe and interpolated progress from `xValue`, and the X callback path reads them from `yValue`. So `yAnimation.getValue` gets the start frame, end frame and progress of the X track, and the other way round. The final assembly is crossed as well. When `y` is null it falls back to `currentPoint.x` for the horizontal slot and otherwise writes `y` there. Then it checks `x` to decide the vertical slot. Two wrongs happen to partly cancel: with both callbacks present, the Y callback's output lands in x and vice versa. The null fallbacks also trigger on the wrong axis, so a single callback on one axis can discard the other axis's computed value.

The fix is to make each axis self-consistent. `yKeyframe` and its progress come from `yValue`, `xKeyframe` from `xValue`. `x` then decides and fills the horizontal slot, and `y` the vertical one, with the existing `currentPoint` fallbacks kept per axis. I could swap only the assembly and keep the crossed inputs, but that would still feed each callback the wrong frame range and progress whenever the two tracks have different keyframes. A test should drive a split point with differing X and Y keyframes. It should attach only an X callback and assert that y follows the Y track, then only a Y callback and assert that x follows the X track. It should also check that each callback receives its own axis's start and end frame.